On the cash-collection sign-off screen, after I type a waybill number to narrow the list, the single row shown has the right totals. But tapping it opens the details of a different waybill, and tapping its number copies a different number. Opening and copying should act on the row actually displayed, or staff will collect against and paste the wrong waybill.

In ShouKuanQianShouActivity, typing into tv_content filters the RecyclerView, and the yingjiao total follows the filter (130 for the one match). The row's tap handlers on ll_main and ll_danhao probably look up the waybill by the row's position in the full loaded list instead of the filtered one. Once filtering changes what sits at position 0, they reach the wrong record. The fix belongs where those handlers resolve their item: they should take the object bound to the row, or the filtered list, not the index into everything loaded. I still need to check whether the adapter keeps a separate filtered list or replaces its data.

The existing test hides the bug because the matching waybill, 20240101000051, is created first, so it is at position 0 either way. I'll create 20240101000052 first so that filtered row 0 and loaded row 0 differ. Then I'll tap the main area and check that the started intent's "id" extra equals that waybill's id. I'll tap the number area and check that the clipboard holds "20240101000051", the number without the piece suffix typed into the box. The confirm flow after these taps, and the 130 total, should stay as they are, which the rest of the test keeps checking.